The address-book screen does not build. Its helper classes (the invite button listener, the search watcher, the contact-load callbacks and the screen's handler) call into the activity for sending an invite SMS, filtering contacts, querying phone numbers in chunks and handling server replies, but those calls do not resolve. Inviting, searching and loading matched contacts should work again.

Right now `sendInviteSms`, `filterContacts`, `queryPhoneNumbers` and `handleAddressResponse` are private in AddresslistActivity. The helpers call static routines such as `AddresslistActivity.handleResponse(activity, wrapper)`, `filterList`, `sendInviteRequest` and `showPagedList`, which do not match the activity's methods, so the screen cannot compile. I could add static forwarders with those names. Instead I will make the four methods package-private and have the helpers call them directly on their `activity` reference. That keeps one entry point per behaviour and avoids a layer of wrappers. It also keeps them out of the public API, provided the helpers really share the activity's package, which I still need to confirm. `filterContacts` stays `synchronized`, so concurrent filtering is still locked on the activity.

The helpers also read fields under old names (`handler`, `pages`, `pagedContacts`, `loaded`, `addressList`) that must become `resultHandler`, `expectedResponses`, `phoneNumbers`, `loading` and `allContacts`, alongside `progressDialog`, `listView` and `adapter`. Each of these has to exist on the activity and be reachable from the package, so I need to check them.

Tests should pin down a few things. `queryPhoneNumbers` sends the first 500 numbers through ContactLoadListener and the rest through InviteLoadListener, and exactly 500 numbers gives a single InviteLoadListener call. `handleAddressResponse` increments `responseCount` before any check, so failed replies count too. The search watcher passes trimmed, lower-cased text. An invite builds a `smsto:` intent whose `sms_body` contains the nickname.